The repository method for looking up a book by its number is misspelled as getBookByBookNmber, and several places use vague or misleading local names (blist, BooksViewHolder for bookmark rows, bookView for search rows, old/n). Clean up these names so the code reads accurately and is easier to maintain, with no change in behaviour.

Right now, opening a bookmark in BookmarkFilterActivity finds the verse, then its chapter, then calls bookBibleRepository.getBookByBookNmber to get the Book that goes to MainActivity. That typo shows up at every call site: the notes and search adapters, the annotation and search screens, the bookmark adapter, MainActivity.showChapter and the Screens test helper. Fixing only some callers would break the build. So I rename the method in the repository and update every caller together, and I'll search the project for any other uses of the old name. The repository method itself is probably in a file I'm also touching.

The local renames are the same kind of cleanup. blist becomes bookmarkList. BooksViewHolder becomes BookmarkViewHolder. bookView becomes view or itemView. The testament flags become oldTestament and newTestament. I'm leaving the R.id.tollbarSearch resource id and the textviewNoDada field as they are, since renaming those reaches into layouts and is a separate change. Nothing should behave differently, so a passing compile and the existing navigation tests through Screens should be enough.